The web float layer over the player shows the wrong thing. On a live channel, when the next programme starts, the layer keeps showing the previous programme's page, and after a hide and re-show it still only reloads that old page. For a sale item, the layer can show briefly and then disappear again on its own. The layer should always show the page for what is playing now, switch pages while visible when the programme changes, and stay up once shown. Viewers otherwise see the wrong product, or no product, under the video.

Today FloatLayerView keeps a boolean urlLoaded. The first onShow loads floatUrl and sets the flag. Every later show calls webView.reload(), which reloads whatever page is already loaded and ignores any newer floatUrl. setFloatLayerUrl only stores the URL and calls scheduleRefresh. scheduleRefresh does nothing while shown, so a URL that arrives while the layer is visible, which is what happens when a live programme changes, is never loaded. refreshMask uses getPlayMask().toggleChild. Each call made before the layer is shown posts its own delayed refresh after 500 ms, so if the URL is set twice in that window the second toggle probably hides the layer it just showed. That fits the disappearing sale-item layer.

I plan to track which URL was actually loaded, as a loadedUrl string, instead of the boolean. A small helper loads floatUrl only when it is non-empty and differs from loadedUrl, and reports whether it loaded. onShow calls it and falls back to webView.reload() only when nothing new was loaded and some page already has been, so an empty URL still never counts as loaded. setFloatLayerUrl calls the helper directly while shown, so a programme change swaps the page right away. When the layer is hidden, the existing scheduleRefresh path still shows it with the new page. refreshMask switches to showChild so that repeated refreshes are idempotent. I keep the applyScale call for window mode after the show.

Edge cases: setting the same URL again while shown should not reload it, and the equality check handles that. Setting an empty URL leaves the current page in place. I still need to check that showChild exists on the play mask and behaves like the show half of toggleChild, and that no other caller relied on the toggle to hide the layer.

The activity test should pin down both behaviours. It needs a helper that reads the loaded URL of the layer's WebView, and returns null when the layer is not visible. For a sale item, the series page appears and is still there after the main looper settles for 2000 ms, which catches a stray second toggle. For a live programme, the first programme's page shows. After the looper's clock advances two minutes, past the next programme's start, the layer shows the next page without being hidden first.